The web dialog sets its window background with a bare numeric literal, zero, so a reader has to know that this means fully transparent. Express the transparent background with a self-describing value. Behaviour must stay exactly the same. The point is readability.

In ZenWebDialog's setup, after requesting no title and zeroing the options-panel alpha, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, which is the intent, but a reader has to decode the raw int to see that. Android's Color class already provides Color.TRANSPARENT, whose value is that same zero. Using it keeps the drawable identical and makes the purpose plain. A hex literal like 0x00000000 would also be correct, but it is still a magic number. The only extra step is importing android.graphics.Color.

This is the same cleanup as replacing a bare SDK level 8 with Build.VERSION_CODES.FROYO in the platform class, so the two go together. Because the value does not change, there is nothing new to test. A quick check that the dialog still opens over the underlying screen with no visible window background is enough.